In the merchant's income report list, each row's time can overlap or sit beside the "user name + phone" account line instead of clearly below it, which makes the entry hard to read. The time should appear beneath the account line, and a test should keep it there.

Today the test opens the income report, waits for one row, and checks only text: the amount reads "+100.00" and the account reads "小卡 13800000001". Nothing checks where the time view sits, so a layout that lets report_time overlap or share a line with report_user_account passes. The row layout probably lacks a below-the-account constraint for report_time and needs a look. I'll fix that in the layout, not by changing the adapter's text.

The test should check the result, not the layout attributes: I take the first row's itemView through findViewHolderForAdapterPosition(0) and assert that report_time's top is at or below report_user_account's bottom. That way any layout that places it below passes. getTop and getBottom are relative to each view's parent, so the comparison only means something if both views share a parent. I need to confirm that in the row layout. Once the rows wait passes, the view holder should exist and be laid out. I'm adding the check only for the income list, not the sold report.